On the new releases screen, stale or detached loads leak into what the user sees.

First, when the screen is left after a load failed for lack of connection, it should stay gone. Today, now that connectivity broadcasts reach in-app listeners with their action, the closed screen probably still reacts when the connection comes back and asks the server for the release names again.

Second, if the user picks another category while the next page of the old one is still on its way, that page must not be added to the new category's grid.

Both cases waste requests and show wrong content.

The system connectivity receivers, NewReleaseNetworkReceiver among them, relay the broadcast through LocalBroadcastManager. Until now the relayed intent was built empty and only the extras were copied. An intent with no action probably never matched an in-app filter, so local listeners hardly ever ran. Those relays now carry the original action. That makes the local path live, and it also exposes listeners that were written assuming they would fire.

The first exposed case is NewReleasesFragment after a failed load. I make the names request fail, and the screen shows the no-internet message. The user then presses back and the fragment leaves the stack. When connectivity returns, nothing should ask for new_releases/names again. I suspect the fragment, or the retry path in NewReleaseNetworkReceiver, keeps a reference or a registration past the fragment's lifetime. The fix is to tie that registration or retry to the fragment being alive and attached, which probably means unregistering in the matching teardown callback. Where exactly the reload is triggered still needs a look before I change it. A guard inside the reload that checks isAdded is a fallback, but dropping the listener is cleaner: it also stops the leaked reference.

The test for this opens browse and taps newRelease while the names endpoint has no answer. It waits for the no_internet_connection text, goes back, and asserts the fragment is no longer stacked. It then counts the names requests the stub server has seen and sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false. After settling, the count must be unchanged. Counting server requests is sturdier than looking for UI, because a detached fragment has no UI to check.

The second case is a race in paging. The grid scrolls near the end of This Week (new_release_id 61), so the fragment asks for page 2. The user picks Movies (id 62) before that page arrives. When the late page lands, the current code probably appends it to whatever list the adapter now holds. Each page response needs to be checked against the category that is selected when it arrives, and dropped if they differ. The alternative is cancelling the in-flight call on a category switch, but that depends on the network layer and can still lose to a response already being handled. Checking the category is both simpler and deterministic.

To pin down the race, I fetch the real page-2 body for 61 and the page-1 body for 62 up front. Then I put a custom context on the stub server that holds any 61 request until a latch is released and answers 62 at once. The test scrolls to position 11 and waits until the late request has actually been made. It opens categorySelection and picks the second dialog item, then waits for the label to read Movies with three items in the grid. Only then does it release the held response, wait until that response has been written, settle, and assert the grid still holds three items. The context is removed in a finally block so later tests see the normal stub.

Edge cases to keep in mind: switching back to the original category must still page normally. A failed late page must not wipe the new category's items. Loading-more state, such as a spinner or a flag blocking further pages, should be reset on a switch so the new category can page at all.